Saving a bitmap to the gallery has several faults. On Android Q and newer the MediaStore entry is labelled as PNG even though the image is written as JPEG. If compression fails, the save is still reported as successful. The output stream is left open whenever compression fails or an exception is thrown. The saved image's type should be labelled correctly, a failed save should be reported as a failure, and streams should always be closed.

On the Q+ path, the method builds ContentValues with MIME_TYPE set to "image/png". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls bmp.compress with Bitmap.CompressFormat.JPEG. The MIME label therefore disagrees with the bytes written, and gallery apps or the media scanner may misread the file. So I change the MIME type to "image/jpeg" and keep the JPEG compression as is. The legacy path writes to a File through a FileOutputStream and has the same stream handling as the Q+ path. In both paths, close() is called only inside the success branch of compress. A false return or an exception such as an IOException from flush leaks the descriptor. Separately, a false return from compress is ignored, so isSaveSuccess keeps whatever value it had and the caller probably sees success.

Adding close() calls in the else branches and in a finally block would work, but it is clumsy. Try-with-resources on the OutputStream and the FileOutputStream closes them on every path, including exceptions, and the existing catch stays where it is. In the else branch I set isSaveSuccess to false. The compress call, the flush, the uri assignment and the catch blocks stay as they are. One thing still needs a look: whether the existing catch and the surrounding code also handle a null stream returned by resolver.openOutputStream. A test should check that the inserted row's MIME type is image/jpeg and that a failed compress makes the method report failure.